The text editor panel is out of step with the shared editor state that the editor screens now use. When a user edits an existing text sticker and taps Done, the panel should copy that sticker's look into the preview, replace the old sticker on the sticker layer (or delete it if the text was cleared), and close itself on whichever screen opened it: collage, blender, overlay or name-on-cake. Today it reads older per-screen names and picks the first screen reference it finds, so editing can act on the wrong state or fail to close on the right screen.

When the text panel is set up, it checks EditorState.selectedSticker. If that is set, it copies the text, font, alpha, colours, shadow and background into the preview stickerView. On Done it removes that sticker from EditorState.canvasLayout. If the input is not empty, it takes the preview out of mainTextLayout and adds it to canvasLayout. It then hides the keyboard. Finally it walks collageActivity, blenderActivity, overlayActivity and cakeActivity in that order and calls closeTextFragment on the first one that is not null.

The hosting screens no longer use those names. The overlay activity clears editingTextSticker, currentFragment, editorActivity and stickerLayout on destroy. The cake activity resets editingTextSticker before it opens the text panel, and its save button reaches the panel through currentFragment. StickerImageView sizes itself from screenWidth, layoutWidth and layoutHeight. So the panel reads fields the screens probably do not keep up to date any more. The edited sticker would then not be recognised, and the new sticker would not land on the layer the screens manage. The first-non-null chain is also fragile in its own right. A stale reference to one screen would win over the screen that is actually showing the panel.

My plan is to read the sticker being edited from EditorState.editingTextSticker and do the remove and add on EditorState.stickerLayout. Closing should go through the single EditorState.editorActivity, dispatched with instanceof against MyCollageMainActivity, MyBlenderBgMainActivity, MyOverlayMainActivity and NameOnCakeActivity. I considered adding a shared interface or base-class method for closing. The screens do not share one close method name, though. The collage screen is called through closeEditorFragment, while the other three use closeTextFragment. I want to confirm that closeEditorFragment on the collage activity also covers the text panel. With a single host reference, the order of the instanceof checks only matters if one of these classes extends another, and I should check that. If editorActivity is null, or is a screen outside these four, none of the branches run and the panel is not asked to close. That matches the old behaviour when every per-screen field was null.

The flow itself stays as it is. The preview is still taken out of mainTextLayout before it is added to the sticker layer, so addView does not throw IllegalStateException. The add to stickerLayout stays behind its null check. An empty input still means the old sticker is removed and nothing replaces it. The property copying still runs after stickerView exists, because setText on the input fires the watcher, which writes into stickerView.

TextFragment needs imports for the four activity classes, and their packages must match what the sticker view file now imports. The rest of the rename reaches beyond this file. Every screen that opens the panel has to set editorActivity and stickerLayout before the panel opens. They also need to set or clear editingTextSticker, depending on whether an existing sticker or a new one is being edited. I still need to check the collage and blender screens to confirm they do this.

A test should open the panel from each of the four screens with an existing text sticker set. It should then check that the preview takes on that sticker's properties. After Done, it should check that the old sticker is gone from stickerLayout and exactly one new one is there. It should also cover clearing the text and tapping Done, which should leave no sticker behind. Each case should confirm that the matching close method ran on the host screen. A separate case should run Done with editorActivity null and confirm that nothing throws.